In LoadingActivity, the periodic upload-error Runnable is a field named `r`. A single-letter name says nothing about its role: it reposts itself every period and reports an upload error while the activity is active. Give it a name that states what it does, so the start and removal points read clearly. Behaviour must not change.

The field `r` is an anonymous Runnable. When `sActive` is set, it calls `onUploadingError()`, then reposts itself through `handler.postDelayed(r, time)`. It is first posted right after the upload-state receiver is registered, and `unRegisterHandler` removes it with `handler.removeCallbacks(r)`. The Javadoc already calls it a recurring reporter that keeps firing until it is removed, but the name hides that. At the post and remove sites, `r` gives no hint that a repeating timer is being armed or cancelled. I'll call it `watchdog`, since it keeps firing on a period to flag a stalled upload.

This is a pure rename, so all three uses must switch together: the self-reference inside `run()`, the initial `postDelayed`, and `removeCallbacks`. If the self-reference and `removeCallbacks` named different objects, the runnable would never stop. I'm keeping the field's visibility as it is, because other code in the project might read it and that still needs a check. No new test is needed. Existing behaviour should hold: the callback stops after `unRegisterHandler`.